The account service interface no longer lines up with the types the rest of the app uses. Its check-in code methods, the password reset call and the saved-card recharge call are declared with types that are not the app-level ones callers and implementations work with. The message list method also uses a type the file does not import. As a result the module fails to build or needs casts. The interface should declare the app's check-in, password-reset response and saved-card payment types and resolve the message type, so implementations and callers compile against one consistent contract.

Today `AccountService` declares all three `getOneCheckinCode` variants as returning `CheckInCode`. `resetPassword` returns `PasswordResetResult`, and `postDeleteAddCardRecharge` takes a `RechargeCardForm`. Meanwhile `getAllMessages` returns `List<Message>`, but the import block has no `Message`. The import block already pulls app-level types such as `UserInformation`, `ShortCardNum` and `UserFields` from the `app` package. The app package probably has matching `CheckIn`, `PasswordResetResponse`, `SavedCardPayment` and `Message` classes. So the mismatch most likely comes from the interface pointing at names that don't resolve, or that differ from what the implementations return and accept.

One option is to create or keep the older names and convert between them. That would mean two parallel models for the same data and conversion code at every call site. I would rather make the interface declare the `app` types directly and add the four imports. The method names, parameter order and throws clauses stay exactly as they are, so callers only see a type change. The two `getOneCheckinCode` overloads and `getOneCheckinCodeBranded` should all change together so implementations see one check-in type, though overload resolution goes by parameter types, not return types.

Every implementation of `AccountService` has to match the new signatures, or `@Override` will fail. I still need to check each one. Callers that store the result of `getOneCheckinCode`, `resetPassword`, or build the argument for `postDeleteAddCardRecharge` probably need their local types updated too. Other files are being brought in line at the same time, such as `SavedCard` gaining last-four and subscription fields. That suggests the saved-card payment path is meant to carry that data. A test should at least check that an implementation compiles against the interface. It should also check that `resetPassword` returns the response type with its fields, and that `postDeleteAddCardRecharge` accepts a saved-card payment object and still returns the JSON response.